Several small bugs need fixing. The most visible one is that trails are global. When one player runs /sctrail, every player with trails turned on starts showing that particle. If anyone picks an unknown particle, everyone's trail is cleared. Each player should have their own trail, and setting or clearing one should not touch the others.

Other fixes needed:
- The melon shower should drop sixteen melons, not fifteen.
- /invis prints a dangling comma, as in "(Alex, )".
- /deopall should also work from the console.
- In the gadget menu, the "Pew Pew!" description should appear only on the gadget it belongs to, not on the one next to it.

Right now `Command_Trail.activeTrail` is a single static `ParticleEffect`. Any sender can set it, and an unknown particle or an exception clears it to null. `onPlayerMove` checks that this value is non-null and then draws the particle for whichever player moved, as long as their trail setting is on. That is the cause of the bug: there is one slot shared by the whole server. The code already receives the sender, so the simplest fix is a static map from `CommandSender` to `ParticleEffect`. Set `put` on success and `remove` on failure. The move handler then checks `containsKey` for the moving player and displays that player's effect. I could store the trail through `PlayerSettingsHelper` instead, but that would add persistence I don't need for this. A console sender ends up as a harmless key in the map. Entries are never dropped when a player quits, and whether that matters still needs a look.

The melon-shower drop code calls `dropItem` for locations 1 to 15, so the last location is never used. `dropLocation16` is probably already defined next to the others, since the new drop refers to it. For /invis, the name list is built with a separator after every name, which leaves a trailing ", " inside the parentheses. I need to join the names properly so one player prints as "(Alex)". /deopall probably assumes its sender is a player, so it needs to work when run from the console. The gadget-menu lore at slot 20 should contain "Pew Pew!" and slot 21's should not, which points to a copied lore string that I still need to find.

Tests should pin all of this down:
- A player's trail is looked up with `activeTrail.get(steve)` and is cleared after an unknown particle.
- Alex's flame trail must not replace Steve's heart trail when Steve moves.
- The melon item count is 16, and 15 after one melon is eaten.
- Console deopall de-ops Alex.
- The gadget lore assertions hold for slots 20 and 21.
- /invis output for a single player has no dangling comma.